The change tracker, the repository behind a project's elements, has no way for plugin listeners to remove, add or delete an element through it by name. The panels and menus need these commands so they can act on elements through the repository.

Today ChangeTracker has a remove that takes a ModelElement35 and clears the element's repository. It also has createElement(kind, boolean) and indexOf. Listeners and controllers hold elements typed as ModelNode2, so they cannot reach those commands directly. I want three small entry points on the tracker. removeElement casts the ModelNode2 and hands it to the existing remove, so the removal logic stays in one place. addElement creates a tracked element of the given kind and adds it as a child when a model is passed. When the model is null it stays top level, because createElement already registers it. deleteElement calls the node's own deleteElement with a null ChangeListener3, which mirrors how NodeController deletes.

There are two edge cases. First, createElement may return null for an unknown kind, so I guard that before calling addChild. Second, removeElement assumes every ModelNode2 passed in is a ModelElement35, and I should probably check that. Tests should pin three things. addElement with a model makes the new element that model's child, and with null it becomes a top-level element. removeElement leaves the element without a repository. deleteElement takes the element out of its project.